The RecyclerView adapters for payment records, inventory lists, customer trades and orders do not compile. Their view-id references, in ButterKnife `@BindView` annotations, `findViewById` calls and the `switch` on the root view id, go through `R.ViewId.*`, which is not the generated resource class for view ids. Android generates those as `R.id.*`. Until the references point at the ids the build actually generates, the app cannot be built. Everything else should stay as it is: the footer behaviour, the end-of-list hint and the row bindings.

Today `MyPayMentRecordsAdapter2` refers to every view id as `R.ViewId.something`. That covers `goods_recover_sorry` in the NOMORE footer handling, the `@BindView` fields `llContent`, `tvTime`, `tvType`, `tvMoney` and `tvChargeType`, and the `DataHolder` constructor's `switch` on `itemView.getId()` with cases `foot_view_layout`, `goods_bottom` and `llContent`. The resource processor emits view ids under the nested class `R.id`, so these references probably do not resolve. The case labels matter in a particular way: a `switch` case must be a constant expression, so they also have to be `R.id` constants in a module where those ids are final.

The cause is only the class name. Every id name already matches what the layouts are expected to declare, so I keep each name and qualify it with `R.id`. I considered adding some alias holder called `ViewId`, but that would only wrap the real ids and could not supply constants for `@BindView` and `case` labels any better than `R.id` does. The same fix appears in `InventoryRKListAdapter`, `MyCustomerTradeAdapter` and `OrderListAdapter`, and likely in other adapters too, so I change them all the same way rather than one at a time.

Behaviour must not move. The footer still hides `goods_recover_sorry` when fewer than 5 records are listed and shows it from 5 on. The holder still chooses its binding from the inflated root's id, so only `llContent` roots get ButterKnife fields, `goods_bottom` roots fill `goods_recover_sorry`, and `foot_view_layout` roots fill `lodding` from `footer_loading`. The repeated `findViewById` in the footer branch stays, because the footer root may not be `goods_bottom`. I still need to check that the layouts really declare `llContent`, `goods_bottom`, `foot_view_layout` and `footer_loading` as root or child ids. I also need to check whether the library is compiled with non-final ids, since that would break the switch.

A test should confirm the project compiles. With a list of 4 items the end hint should be hidden, and with 5 it should be visible. A content row should bind its text views without a ButterKnife missing-view error.